On the time-logs screen, tapping an entry to open its detail panel fails: only a toast appears and the panel stays hidden. Confirming a delete while online does nothing at all. Also, the server's plain-word reply is never stored. Users need to view and delete their time logs, so all three must work.

The tap handler hides `linear` and then calls `linear.getTag(selid)`. That reads a keyed tag on the row itself, not a view, so it probably returns null. Any failure is caught and only raises a toast. The detail layout is a child tagged with the row's id, so I look it up with `linearLayout.findViewWithTag(selid)`. This only works if the panel's tag was set as the same boxed `Integer` as `view.getId()`, which I still need to check where the rows are built. ShowBook has the same lookup bug and gets the same fix.

In the delete dialog, the online branch is empty. I call `RemoveTimeLog` with `view.getTag().toString()`. I still need to confirm that its constructor takes the id string and that the row's tag is never null. In the reader loop, `new JSONArray(bufferedStrChunk)` runs before `response` is assigned. A plain-word reply throws there, so `response` stays "". I drop the parse and keep just the last line. A test should pin down three things: a tap reveals the matching panel, confirming online sends the removal, and a one-word reply ends up in `response`.